When the profile enlarge screen is opened without a usable "link" extra (no extras at all, or an empty value), the user should be told something is wrong instead of being left on a blank screen. Its username search should also honour a configurable site address, so it can run against a local test server.

The activity reads a "link" string from its launch bundle. When that bundle is missing or the string is empty, it probably carries on with nothing to load and gives the user no feedback. I will add a check after the existing bundle handling in onCreate. If the bundle is null or TextUtils.isEmpty reports the link empty, it shows RemoveMediaDialog. I still need to confirm that the dialog's wording suits this case. Using TextUtils.isEmpty covers both a null string and an empty one.

The username search calls asyncHttpClient.get with a hard-coded topsearch address. The Retrofit Base_URL in APIConstant hard-codes the same site. I will not add a second override here. Instead I will add one Search_URL to APIConstant, built from the igphotovideo.site system property and falling back to the real site. Base_URL becomes Search_URL plus "?", and this activity uses Search_URL directly, so both search paths follow one setting. A test should pin down two things. First, the dialog appears when the activity starts with no extras and when the link is empty, but not when a link is given. Second, with the property set, the search request reaches that host with the "query" parameter.